Two drawing problems need fixing. A triangle drawn with a line width above 2 should come out as one solid band, but today its outline has gaps. A selection dragged backwards along a single row or column should cut and behave like any other selection, but today it does not.

The selection bounds are normalised by three strict comparisons. When starty_ equals endy_ and startx_ is greater than endx_, no branch runs, so the rectangle stays reversed and the selection along that row fails. A selection dragged upward in a single column fails the same way. Changing the comparisons to <= on the equal axis covers both cases. It does not disturb the case where both axes are already ordered.

For thick triangles, the outer and inner triangle outlines leave unfilled pixels between them. Adding more outlines would probably still leave gaps. Ovals already solve this with drawOval flood-filling their ring, so I do the same here with fillAreaForStroke. The seed goes at topx_1, one row inside the base toward the apex, stepping +1 or -1 depending on the drag direction. I only fill when the stroke is above 2, the height is more than two rows, and the seed is inside the image. A test should drag a width-3 triangle and check that the band pixels are set while the interior and the outside stay untouched. Another test should cut a selection dragged backwards along one row.